The video speed dialog points to its animation style and to its landscape and portrait backgrounds by raw integer resource IDs. These numbers are unreadable, and they break or point to the wrong resource whenever resources are regenerated. The dialog should reference its style, color and drawable by their named resources. That keeps the references correct across builds, in line with the other dialogs being updated the same way.

Right now VideoSpeedDialog returns a bare integer from getAnimationStyle(). In the landscape check it also passes bare integers to setBackgroundResource: one for the landscape branch and one for the portrait branch. Those values only hold as long as the generated resource table never changes. Any resource added or removed can shift them silently, so the dialog could end up with the wrong animation or a background of the wrong type, such as a color where a drawable is expected. Nothing catches that at compile time. The fix is to import the app's R class and use R.style.video_speed_dialog_anim, R.color.video_landscape_bg and R.drawable.video_portrait_bg. I still need to confirm that those three names exist with the right resource types, because the landscape background is a color and the portrait one is a drawable. The same cleanup is going into VipExpireDialog and VipFullbackDialog, so the approach stays consistent across those dialogs.

Behavior should not change. The landscape branch still shows ivClose and hides lanDiv, and the portrait branch does the reverse. A check should open the dialog in both orientations and confirm the right background appears, and that the enter/exit animation still plays.